On Android 7 and later the web view reports a followed link as a request object rather than a plain URL string. The existing tests only exercise the string form, so nothing guards the newer path. Links followed on newer devices should behave like the older form: the client takes over the navigation and loads the page with the current user's id attached. A regression test for that path is wanted.

The existing tests in WebViewActivityTest call the client's shouldOverrideUrlLoading with a string URL. They check that a userids parameter is filled in or added, so a link to b.aspx loads as b.aspx?id=2&userids=5 and an empty UserIds= gets the value 5. Newer Android versions call the overload that takes a WebResourceRequest instead, and no test covers it. If that overload fell back to the default behaviour, the page would load without the user id on real devices while every test still passed. Only this test file changes, so the activity's client probably already handles the request form. I still want to check that it delegates to the same URL logic, and this test would expose it if it does not.

Robolectric has no ready-made request object, so I build an anonymous WebResourceRequest that returns a parsed Uri, main frame true, redirect false, a gesture, GET, and an empty header map. That needs the Uri, WebResourceRequest, Collections and Map imports. I use a link with no query string, so the test pins down the case where the parameter is appended as ?userids=5 rather than &userids=5. I point it at a different host from the opened page, hotel.example rather than h.example, so the test shows the user id is not limited to the starting host. The test asserts two things: the call returns true, meaning the client handled the navigation itself, and getLastLoadedUrl equals the expected URL with the user id.